The Bearsark skull test has an extra case where an Andvaranaut wearer's boosted swing pushes the target under 35%. It depends on how separate relic damage hooks are ordered, which is not a behavior we mean to promise. Drop that case and keep the direct Bearsark checks.

The Bearsark section of RelicsTest first checks the plain trigger: Strength with amplifier 1, Resistance, and a 1200-tick BEARSARK cooldown. It then spawns "Raging" with the skull and "Miser" with Andvaranaut, and has Miser swing for 9 at full health. The comment says Andvaranaut's 60% bonus turns that into 14.4, leaving less than 35%, and the case asserts that Raging gains Strength. That only holds if Andvaranaut's multiplier is applied before Bearsark reads the incoming damage. Both are separate relic hooks, so the outcome probably depends on handler ordering, not on anything Bearsark itself defines.

I'd rather delete the case than force an ordering in the relic code, since no production change is intended. The direct trigger assertions stay. Andvaranaut's above-90% bonus is still covered by its own section right after, so nothing is lost except the cross-relic ordering claim.